The safe click helper on View takes its owner as a type with the unclear name p_2, imported from androidx.lifecycle. Nobody can tell what callers should pass. The helper should accept the lifecycle coroutine scope it actually needs, so call sites are clear and type-checked against a real lifecycle type.

Right now View.setSafeOnClickListener takes an owner typed as androidx.lifecycle.p_2 and hands it, along with the number 1 and the action, to ContextClickListener. The name p_2 says nothing about what the listener needs. The listener probably uses the owner to launch a coroutine that debounces clicks and drops them after the lifecycle ends, so what it really wants is a LifecycleCoroutineScope. I'm typing the parameter as that and importing it, rather than taking a LifecycleOwner and reading lifecycleScope from it inside. That keeps the helper a thin pass-through and matches what ContextClickListener receives.

ContextClickListener's constructor has to be changed to take LifecycleCoroutineScope too, and every caller that passes owner has to be checked. Fragments should probably pass viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so clicks stop once the view is destroyed. A test should confirm that a rapid second click is ignored, and that clicks after the scope is cancelled don't run the action.